The factories in IssueComposePickerMobius, both the outer Factory and the nested one that takes an IssueComposePickerRepository, still have to be built by hand. Dagger should be able to construct them and pass them in, the same way the other Mobius and processor factories across the app are being provided, so the manual provider wiring can go.

Both factories in IssueComposePickerMobius are plain classes with primary constructors. The outer Factory takes a Scheduler marked @UiScheduler, another marked @IoScheduler, and probably more collaborators. The nested Factory takes only an IssueComposePickerRepository. Dagger cannot build either one until a module method does it, so every consumer relies on hand-written providers. I mark both primary constructors with @Inject and import javax.inject.Inject. This follows what is being done to the LinksMobius, UsersListMobius and UserListProcessor factories. The scheduler qualifiers already sit on the constructor parameters, so Dagger will resolve them with no other change.

Any existing @Provides method for these factories needs to be found and deleted, or Dagger will keep using it instead of the @Inject constructor. I also need to check that the graph binds IssueComposePickerRepository and the two qualified schedulers. The build itself is the test: the graph should compile and the picker should still open through the injected factory.